When a quiz submission fails, nothing tells the user. The progress indicator just disappears. If they try submitting again, the question IDs from the earlier attempt are sent again alongside the new ones. A failed submit should show the error message, and a retry should send each question ID only once.

In the submit branch, I set quizSubmitRequest.quiz_id and append the ID of every question in quizData.questionlist to quizSubmitRequest.question_ids. That list is never emptied beforehand. The request object probably lives as long as the activity, so a second tap, such as a retry after an error, stacks a duplicate set of IDs onto the first. The simplest fix is to clear question_ids right before the forEach. I could build a fresh list or a fresh request object instead, but that risks dropping other fields that were already set on it. The same accumulation may affect any answer lists filled in that loop, so those still need checking.

In the observer, Status.ERROR only calls hideProgress(), so the failure is silent. I'll call showToast with this@QuizActivity and it.message so the user sees the reason. Tests should confirm that submitting twice yields exactly one copy of each question ID. They should also confirm that an error response shows a toast with the message.